The error-answer checks are copied across the test classes. PagesTest, GameTest and DesignTest each clear the stored user key, tap an entry, wait for "Error Code : 2" and compare the message. The popup share/link checks and the unknown-record checks are duplicated in the same way. I want this shared so every screen is checked the same way and a fix goes in one place.

Right now PagesTest's errorAnswerReplacesContactAndAboutPages removes Constant.userKey from the "Prefrence" shared preferences. It then loops over linearContact and linearAbout. For each it taps, waits until tv_term reads "Error Code : 2", asserts tv_errormsg says "The user key is missing", and checks that the matching page is GONE. GameTest and DesignTest repeat that same block for linearGame and linearDesign, and they also call HostSupport.settle before reading the message. PagesTest skips that call, which is exactly the kind of drift a shared step avoids. I'll add an errorAnswer(activity, entryId) step in HostSupport and have each test call it, then assert only its own screen-specific result: the page goes GONE, or the search buttons are disabled.

I'm replacing the loop with two explicit calls. That is easier to read than the parallel arrays, and a failure points at the exact entry. Clearing the key a second time is harmless. HostSupport now needs Context, Constant and assertEquals, and PagesTest can drop its Context and Constant imports. The test still has to show that both entries produce the error and that both pages stay hidden.